When a feed post is added, the board it creates only loosely keeps the post text. It may land in the title or the body, and it may not be tied to the community it was posted in. Posting "Finished chapter three of the reader today." should give a board whose body is exactly that text and whose title is empty. The board's category should be the community, so the post shows up in that community's board listing.

Right now FeedAddTest checks that the new board has board_type "normal" and nickname "mina". It also checks that the title and body joined together contain "Finished chapter three", so it passes wherever the text ends up. It never looks at category_id, so nothing shows whether the post appears under its community. That check is too loose to describe the behaviour we want. The feed-add code probably needs a look to confirm it puts the text in body, leaves title empty, and sets category_id from the community id.

I'm making the test exact. It asserts the full body string, an empty title, and category_id 11. Then it fetches api/gdny/v1/boards?category_id=11 and looks for "\"id\":" + id + ",". The trailing comma stops a match on a longer id that only starts with the same digits. Checking the listing as well as the field shows the post is actually reachable through its community, which is the point of the change.